StringUtils2 carries a pile of one-line wrappers that just forward to Kotlin's string functions, and several of them are duplicates under different names. That makes call sites inconsistent and harder to read. Callers, including AddonUrls, should use the Kotlin string functions directly so the redundant wrappers can go.

In AddonUrls, percentEncode gets its bytes from StringUtils2.toUtf8Bytes, and the manifest URL check calls StringUtils2.endsWith with ignoreCase true. Both wrappers only delegate to kotlin.text.StringsKt: toUtf8Bytes goes to encodeToByteArray and endsWith goes to endsWith with the same flag. Other code reaches the same call through encodeBytes or encodeToBytes. The duplicates add nothing. I'll import kotlin.text.StringsKt and call encodeToByteArray and endsWith(lastSegment, ".json", true) directly. The behaviour stays identical: UTF-8 bytes for the encoding loop and a case-insensitive ".json" suffix test.

Other callers need the same swap before the wrappers are deleted from StringUtils2, such as StreamKeys, ParcelUtils, FontFileParser, MultiComparator, MediaHelpers and ComposeDialogUtils. parseLong and replaceChar stay. I still need to grep for any remaining references. Tests should pin down that percentEncode output is unchanged for non-ASCII input and that an uppercase ".JSON" last segment is still handled the same way as before.